The Konnektu token registration background job goes through a generic token repository instead of the Konnektu helper that knows whether the messaging token still needs sending. Its results also come from single-letter factory methods whose meaning is unclear. The job should send the token through the Konnektu helper only when needed, and report plainly named success or failure so its outcome is easy to read and check.

Right now `KonnektuTokenRegistrationWork.createSingle()` calls `tokenRepository.registerToken()` on the io scheduler and logs any error with `ErrorLogger.onError`. On completion it maps to `ListenableWorker.Result.c()`, and on error it maps to `Result.a()`. Those names say nothing about intent. The dependency should be the `KonnektuHelper` and its `sendMessagingTokenIfNeeded()`, so the "if needed" decision lives in one place. I'm changing the field's type and the import but keeping the field name `tokenRepository`, which keeps the edit small. `KonnektuDependencies` has to hand out a `KonnektuHelper` taken from the component's `getSettingsStore()`. The component must expose a `KonnektuHelper` implementation there, and that still needs a look.

I'm replacing `c()` and `a()` with `Result.success()` and `Result.failure()`. I'm doing the same in the other Rx workers so they read consistently. The error path stays a failure rather than a retry, unlike the generic `TokenRegistrationWork`, which keeps mapping every error to retry. Logging still happens in `doOnError` before `onErrorReturn`, so the original throwable reaches the log. A test should pin down that a completed helper call yields success, and that an error yields failure after exactly one log call.